Several activities, including the origin-card money transfer screen, now hand their click, navigation and network callbacks to separate classes that receive the activity. Those classes cannot read or update the state they act on, such as inputs, dialogs, the adapter, the screen step, the transfer request, date/time values, and the method that sends the transfer, because all of it is private to the activity. The wanted outcome is that these helpers can reach exactly the state and actions they need. Screen behaviour must stay the same, including the guard that allows only one transfer submission.

In OriginCardMoneyTransferActivity almost every field is private: the inputs (transferAmountInput, cvv2Input, pinInput, targetAccountInput, expireDateInput), the originCardSpinner, nextButton, progressDialog, errorDialog, cardListAdapter, the cardListViewModel, encodedRequest, flowType, screenState, localDate and localTime, and the shared helpers cryptoHelper, cardNavigator and transferRequest. submitTransfer is also private. The activity already builds navigationListener as OriginCardNavigationListener(this). That class is separate from the activity, not nested in it. Kotlin's private is scoped to the declaring class, so the listener and the other moved callbacks probably cannot compile against these members. The same pattern shows up in EasyMoneyTransferActrivity, ChangeUserPassesActivity (with ChangeUserPassesNavListener), EasyRecieveActivity and CardServicesActivity (with DefaultAccountClickListener). There the comment on dialogHelper already says the callback classes set it through setDialogHelper.

The cause is a visibility mismatch, not a logic error. I can see several fixes. I could nest the listeners back inside the activities as inner classes, but that undoes the extraction. I could pass every needed value through constructors, but many of these are mutable state the callbacks must write back, such as screenState, flowType, the dialogs and the adapter, so copies would drift from the real values. I could add a getter and setter per field, but in Kotlin a public property already gives exactly that. internal would be narrower than public. Dropping the modifier is the smallest change, and I apply it the same way in every activity touched, so the helpers see one consistent shape.

I widen only what the helpers actually use. busy, canSubmit, cardsLoading, the Call fields, requestTag, accubinConfig, destinationCardListViewModel and most of the view references stay private. Keeping canSubmit private matters most. submitTransfer becomes callable from outside, but the single-submission guard still lives inside it. That guard lets only one transfer go out while canSubmit is true, and it is cleared before the request, so a second tap only dismisses the dialog. Outside code can trigger a submit but cannot reset the flag. Members declared with val, namely cryptoHelper, cardNavigator and transferRequest, stay read-only references. transferRequest itself is still mutable through its own properties, which the callers probably rely on.

One edge case is the lateinit members that become visible, such as encodedRequest and cardListViewModel. A helper that reads them before the activity assigns them gets UninitializedPropertyAccessException instead of a compile error. I need to check that each callback only runs after the point where these are set, for example after onCreate or after the request is encoded. The nullable fields keep their null types, so helpers still have to handle null, for instance when errorDialog or progressDialog has not been created yet.

Beyond this file, the same widening is needed in the other activities for the fields their callbacks touch. Any listener class written against these names has to match them exactly. Java callers see the generated getX/setX accessors, which lines up with the setDialogHelper wording. I still need to check every extracted class against the members it references.

For tests, compiling is the first check: the listener classes should build against the activities. Beyond that I would pin behaviour. Calling submitTransfer twice in a row must issue only one transfer request. Navigation and step changes driven from the helper must update screenState and flowType on the activity itself. Dialogs the helper shows or dismisses must be the activity's own progressDialog and errorDialog instances.